The property detail view model has fallen out of step with the models and APIs it uses. It no longer builds. The recently-viewed record now uses different field names. An agency's logo is now the image's URL as a plain string, not an object with an id and a url. The agent-details lookup expects a non-null id. The features/amenities fragment now needs its view model type stated. I want the detail screen to build again and keep working: it should still record viewed properties, show an agency logo only when one exists, load agent details, and open the amenities section.

Today `addViewedPropertyInLocalDb` and `addViewedPropertyInLocalDbRevision2` build a `RecentlyViewedProperty` with `externalID` and `updateDate`. The values come from `PropertyInfo.externalID`/`updatedAt` and `AdInfo.externalID`/`dateUpdate`. `getAgencyLogoUrl` and its Revision2 twin take `agency.logo.id` and pass it to `ApiUtilsBase.getImageUrl` at `SIZE_240X180`. `getAgencyLogoVisibility` checks `agency.logo.url`. `processAgentDetailsServerRequest` hands a nullable `agentId` straight to `agencyRepository.getAgentDetails`. `getPropertyFeatureFragment` creates `PropertyFeaturesAmenitiesFragment()` with no type argument. Each of these now fails to compile against the updated types.

The record fix is a rename only. The same values go into `propertyId` and `propertyUpdatedTime`, and `viewedStatus` stays `PropertyViewedStatusEnum.VIEWED.viewedStatus`. I keep the mapping exactly as it is so the stored history means the same thing.

The logo needs more thought. The agency now holds the logo as a URL string, so there is no id left to build a sized image URL from. I could try to pull an id out of the string and still call `getImageUrl`. That would guess at the URL's format and could break working links. Returning the string as it is follows what the model now says. I return it only when it is non-empty, so a blank logo gives null and not an empty URL. This keeps `getAgencyLogoUrl` in line with `getAgencyLogoVisibility`, which now checks `logo.isNotEmpty()` and still hides the logo when the agency or logo is null. One side effect: the fixed 240x180 sizing is no longer applied, so the image loader probably gets whatever size the URL points to. The layout may need a look. I also need to check whether `ApiUtilsBase` and `Api7ImageSizeEnums` are still used elsewhere in the file before touching their imports.

For agent details I pass `agentId.orEmpty()`. That keeps the view model's nullable signature, so callers don't change, and meets the repository's non-null parameter. A null id now becomes an empty string. I should check what `getAgentDetails` does with an empty id, probably a failed request returned as an `ApiError`, so the LiveData still gets a value. Rejecting null early in the view model would be stricter, but it would add a new code path for callers that now only watch one result.

The fragment now takes a view model type parameter, so I create it with `PropertyAmenitiesViewModelBase` and add that import. The method stays `open`, so subclasses that need their own amenities view model can still override it. Overrides in other modules need a check too, since they face the same generic signature.

Tests should pin down these points. A viewed property is stored with `propertyId` equal to `externalID` and `propertyUpdatedTime` equal to `updatedAt`, or `dateUpdate` for `AdInfo`. The logo URL is returned unchanged when non-empty and is null when empty, when the logo is missing, or when there is no agency, for both revisions. Visibility is `View.VISIBLE` only for a non-empty logo and `View.GONE` otherwise. A null `agentId` reaches the repository as an empty string and its result still ends up in the LiveData.